A new account's auto-reply list has no row meaning "don't auto-reply". Code that reads the list, such as getNextUnreadName and the settings screen's long click, probably expects a fixed last row for that. Without it, a user can't pick "no reply". Each fresh account should get that last row, chosen by default, so away mode sends nothing until the user picks a reply.

Today the account's tables are created empty, so T_AutoReply starts with no rows. Whatever the user adds is all the list holds. Other code probably treats the last entry as "no reply". The messaging test shows this with its comment that the last listed reply is never sent. I'll seed the table in MessageDbHelper's onCreate with one Option whose text is "不自动回复" and which is selected, encoded through BeanCodec.encodeAutoReply. Seeding at creation keeps the row's id lowest. That should keep it at the bottom of the list, given how entries already sort there.

The account-screens test must now expect "不自动回复" at the end of every listing. That covers after adding, after deleting row 1, and after reopening the screen. In that test the seeded row stays unselected once another reply is picked. The messaging test no longer needs a throwaway second reply to stand in for "no reply". Adding only "我在开会，晚点聊" should be enough. Existing databases don't get the row. That is worth checking separately.